The ETF rank screen no longer fits the shared portrait rank-list base activity and its rank adapter, which now use clearer names for the title bar, the load call, the page offset, the sort code and direction, the loaded rows and the total-count mode. The adapter's calls for the delayed-quote mark, the row mask and placing a page of rows have also been renamed. The ETF screen must build and behave as before: same first-category tabs, sorting, paging by offset, delayed-quote marking by permission, refresh, and title bar under the status bar.

ETFRankActivity extends BaseStockRandListActivity and leans on its protected state throughout. Today it reads mTitleBar, startIndex, displayItems, desc, mRankDatas and hasTotal, overrides loadData, and drives the adapter through setLoading, setEmpty and setData. The base class now exposes titleBar, firstIndex, sortType, descending, rankItems and useServerTotal, declares loadRank as the abstract load, and StockRankAdapter offers setPermissionTipVisible, setLimitMaskVisible and updateRankList. So the ETF screen stops compiling, and its job is to move onto these names without changing what it requests or shows.

Most of this is a direct rename, but I want to map the adapter calls by meaning, not by position. The old setLoading(true) is called exactly where quote permission is low: when permission is below 2 and there is a plate code, or when permission is at most 1 and gets forced to 0. That is the delayed-quote mark, so it becomes setPermissionTipVisible. The old setEmpty(false) reset pairs with the row mask, which the adapter documents as masking rows past the first 20, so it becomes setLimitMaskVisible(false). At the start of loadRank I clear both, then turn the permission tip on only in those low-permission branches. I keep the two branches and their arguments as they are, only with sortType, the direction from descending, and firstIndex in place of the old fields.

The US-stock branch in initBaseView calls rankAdapter.setStatusBarLight(true). The adapter I am moving to probably does not offer that any more; I still need to confirm it, and check whether status-bar appearance for US stocks is handled elsewhere now, before dropping the call. If nothing else covers it, that is a visible change for US ETFs and I should say so.

Paging has a few edges to keep. The filter still accepts a response only when singleRankInfo is present and singleRank.from equals firstIndex, so a late reply for an old offset is dropped. If it is dropped while rankItems is empty, the content state is shown. The map still rebuilds rankItems and sets totalCount to the server total when useServerTotal is true, and otherwise to at least 20 rows. updateRankList also raises totalCount to firstIndex plus the rows it gets, so a short guessed total cannot cut off the loaded window. When a tab is picked, firstIndex goes back to 0 before loadRank, and the tab-list success callback now calls loadRank too. The base class restores firstIndex from saved state in onCreate, so I do not handle that here.

Beyond this file, every other subclass of the base activity and every other user of the old adapter methods needs the same renames. In onCreate the title-bar padding code switches to titleBar. Its ordering relative to initBaseView is unchanged and worth a quick check, since titleBar is only assigned there. The refresh listener now lives in the base and calls loadRank, so the override must exist and keep its early return when currentStock or its id is empty.

A test should pin the mapping. With permission below 2 and a plate code, the permission tip is visible and the mask is off. With higher permission, both are off. A response whose from differs from firstIndex changes no rows. With useServerTotal false and 8 rows, the adapter gets a total of 20. Picking a tab requests offset 0 with the current sortType and direction.